The live room screen is hard to read and maintain because many names in it say the wrong thing. The handler for the like button is named as if it set up the player. The method that reports a goods click to the server is named as if it loaded the goods list. The countdown input, the top bar and bitrate layout params, the notice widths and the on-screen location array carry vague or puzzling names. I want names that match what each piece does, with no change in behaviour, so the next person to read this screen is not misled.

The live screen works, but several names point the reader the wrong way. The private method that handles a tap on `cl_live_like` is called `initPlayerStub`. Its body reads the on-screen location of `clLiveLike` and hands it to `likeViewLive.setStartPoint`, which is the like animation, and its own comment says 点赞动效. Nothing in it touches the player. `loadGoodsList` is just as misleading. It only calls `liveViewModel.postGoodsStats(liveId, driverId)`, and the comment at its one call site says the click is reported before the login-only detail page opens. Someone reading the click handler would think a list was being fetched.

The smaller names are vague rather than wrong, and the vagueness adds up. In the inset setup, `obtainLayoutParams` holds the params for `clLiveTopBar` and `layoutParams3` holds the params for `clLiveBitrate`. Both notice animations store the notice's measured width in `accodWidth`, a name whose meaning is unclear. The like-burst block in the room observer puts the screen location in `intArray`. `renderCountdown` takes `abs`, and its KDoc has to explain that `abs` is in milliseconds. I plan to use `topBarLayoutParams`, `bitrateLayoutParams`, `noticeWidth`, `location`, `sendLike` and `reportGoodsClick`. For the countdown parameter I plan `millisUntilFinished`, since the value is probably fed from a countdown timer's tick. That would also make the KDoc read naturally, so I will reword it while keeping the 90061000 example and the note that days are not capped.

I am limiting this to renames and nothing more. The code tempts me to go further. `sendLike` and the burst block in the observer repeat the same three lines to position `likeViewLive`. The buy notice and join notice animations are built almost the same way, differing only in the target view and the fade delay. Pulling these into shared helpers would be reasonable, but it would mix a behaviour-neutral cleanup with restructuring and make review harder. I want every statement to run exactly as before. Renaming `intArray` to `location` in the burst block does make it match `sendLike`, so a later extraction becomes easier.

The risks are mostly about reach. `initPlayerStub` and `loadGoodsList` are private, so their only callers are in this class: the `when` branch for `R.id.cl_live_like`, and the goods click path just before `view.tag as GoodsEntity`. `renderCountdown` is `internal`, so code elsewhere in the module may call it. That is harmless for positional calls, but any caller using the named argument `abs =` would stop compiling. I still need to search the module for that, and for any test that calls it. The local variables are confined to their blocks. I also need to make sure `location` does not shadow another variable of that name in the observer's scope.

Other files get the same treatment at the same time. In `LivePlaybackActivity`, `likeMarginBottom` actually holds layout params, and `count`/`temp` really mean the response and the room. In the two goods dialogs, click handlers take a parameter named `it` and `showToast` takes `str`. Keeping these aligned means the naming style does not drift between the live and replay screens.

There is nothing new to test, but existing behaviour should be pinned down. A check on `renderCountdown` with 90061000 should show 01 in the day, hour, minute and second fields. A value under 10 should still be zero-padded, and a value of 24 hours or more should keep counting days past the hour field's wrap at 24. Tapping the like area should still start the like animation from the button's screen position. A logged-in goods click should still call `postGoodsStats` with the live id and driver id before the detail page opens.